Our game detail model exposes its computed display values (discount text, cover list, tag arrays, visibility flags and so on) only as getX()/isX() functions. Kotlin code and bindings that read them as properties, such as coverList, showDiscount, giftStr or isNoDiscount, do not compile, while other callers still use the call form. Both styles should work for the values read both ways, and the rest should read as properties. Results must stay the same, and Java callers should keep the getter names they use today. The sibling bean classes need the same treatment.

GameDetailBean computes all of its display values in member functions written as getters. Examples are getGiftStr and getCouponStr, getCoverList, getFirstDiscountF and the other discount formatters, getShowDiscount, getTagArray and getWelfareTagArray, and the visibility helpers isRebateVisible, isWelfareVisible and isPriceProtectedVisible. The boolean checks are plain functions too: isLimitDiscount, isOnlyFirstRecharge, isFirstRechargeContinueSame, isFirstRechargeContinueNotSame and isNoDiscount. Kotlin does not turn a Kotlin function named getFoo() into a property foo. So any Kotlin caller or binding that writes bean.coverList or bean.showDiscount does not resolve. That is the breakage I need to fix.

For most of these values, converting the function into a val with a custom getter is enough. On the JVM, a property showDiscount gets the getter getShowDiscount(), and a property isRebateVisible keeps isRebateVisible() because of the "is" prefix. Java and binding call sites that use those names therefore keep working. Kotlin call sites that still write getCoverList(), getShowDiscount() and similar have to change to the property form. I will search for them before changing anything, including any uses inside the class itself.

Some values are probably read both ways: giftStr, couponStr, tagArray and the five discount checks. For those I keep the existing function and add a property beside it. Kotlin lets a property and a function share a name. The JVM does not, because a property giftStr would compile to getGiftStr(), which clashes with the function, and a property isNoDiscount would compile to isNoDiscount(). I therefore give each property getter its own JvmName: giftStrValue, couponStrValue, tagArrayValue, and the matching "...Value" names for the is-checks. Each property just delegates to its function, so the logic stays in one place. I prefer this to turning everything into properties because that would break every call site that uses the call form. I also prefer it to keeping only functions, because that leaves the property readers broken.

The getter bodies stay exactly as they are, so behaviour should not move. firstDiscountF for 65 still gives "6.5", and 0 still gives "0.0". coverList still puts the cover first only when coverType is 2, and still returns an empty list rather than null for an empty resourceUrl. showDiscount still lets a limited-time rate win over first-recharge. isPriceProtectedVisible still calls the isNoDiscount() function first. Inside a delegating getter, the call syntax isNoDiscount() resolves to the function and not to the property, so there is no recursion. I should check that this holds for each of the five checks.

The sibling beans have the same problem and get the same pattern. GameBean gets both-ways properties for isUpdate, isDiscountVisible, tagArray and discountF, and the rest of its getters become properties. UpdateBean gets properties for isAppUpdate and isForceUpdate, a versionTitle property, and appName as a property. GiftPkgBean's string and visibility getters become properties, and it gets a giftBottom alias for isGiftBottom with renamed accessors. DownloadInfo gets a getProgressStr() function over its progressStr property. Other files probably need call-site updates too, and I still need to look at them.

A test should read each value both ways where both exist and assert that the results are equal. It should also pin the existing outputs: the discount formatting, coverList ordering and the empty-list case, showDiscount precedence, and the View.VISIBLE/View.GONE results of the visibility properties. Beyond that, a full build that includes the Java and binding callers is the real check that no JVM signature clash remains and that no caller lost its getter.